Updating a project or mapping document's details without uploading a new file wipes out its stored file path. When an edit only changes fields like the owner, the saved path should stay as it was. Project and mapping documents should behave the same way, so metadata edits never lose the link to the document's file.

Today updateDocument in ProjectDataService writes PROJ_DOC_OBJECT = COALESCE(?, PROJ_DOC_OBJECT). That keeps the old path only when getDocumentObject() is null. If the caller passes an empty string, the empty value overwrites the stored path. That is probably what happens when a document is edited by name without a new file. The fix is to wrap the parameter in NULLIF(?, '') inside the COALESCE, so both null and empty fall back to the existing column. I'm doing this in the SQL rather than normalising the object in Java because the comment already promises "its file only when one is given". One expression covers both inputs, and the bound parameter list stays as it is.

The mapping side needs the same fix. MappingDataService currently assigns MAP_DOC_OBJECT = ? directly, so even a null there clears the path. It gets the same COALESCE(NULLIF(?, ''), MAP_DOC_OBJECT) form. A test should insert a project and a mapping document that each have a path. It should then save a Document that has only a new owner, name and id, and check that the owner changed while the path is unchanged for both node types.